On a large screen, stock management has a problem with products that have no critical stock level. If the user starts to turn off stock tracking for such a product and then cancels, the product's values are put back, and the critical stock field shows the literal text "null" instead of staying empty. That text is misleading, and it could end up being saved. Cancel should leave the field blank.

In AdminStockFragment, cancelling the confirmation writes the product's values back into the form. The stock quantity is restored with stockMeal.stockNumber + "", and the critical quantity is restored the same way with stockMeal.criticalStockNumber + "". criticalStockNumber can be null, and string concatenation turns a null into "null", so that text lands in txtCriticalStockQuantity. The fix is to check for null and write an empty string in that case, otherwise the number as text. I'm keeping the existing restore path rather than reworking it. Other places that display criticalStockNumber probably deserve a look for the same pattern.

The existing test, trackingStopsAfterTheConfirmation, creates Tea with a critical level of 2, so it never reaches the null case. I'll create Tea with a null critical level instead. I'll run the test under a w1280dp-h800dp qualifier, since the comment ties the restore-on-cancel behaviour to large screens. After cancelling, the test asserts the critical field is empty. Then, after confirming, it types "2" into the critical field before update(), so the save still has a value to work with, and it checks that stockNumber is stored as 0.